The accessor for the logged-in user is called getUser_2, and the name gives no hint of what it returns or how it differs from the plain setUser it pairs with. Readers of the share menu, splash screen, login, map and connection receiver code have to look it up each time. It should get a name that says it returns the current user, with no change in behaviour.

In this share screen, the WhatsApp, Facebook and Viber click handlers each call getApplicationGlobalData().getUser_2().getMsisdn() and pass that MSISDN with the channel name to CommunicationChannelSyncTaskSender.shareWithFriends before reading the share text. The same accessor is used for null checks and MSISDN lookups in the splash screen, login flow, map activity and ConnectStatusReceiver. Some activities also call getUser_2() directly, so the base activity probably has a forwarding method of that name as well. Login stores the user with setUser, so the "_2" suffix looks like a leftover that means nothing. I will rename the accessor to getCurrentUser, which says what it returns.

I am doing a straight rename and not keeping getUser_2 as a deprecated alias. Every caller is inside this app, so an alias would only keep the unclear name around. That means the definition in ApplicationGlobalData, and probably the forwarding method in Taxi_Main_ActivityUI, have to change together with every call site, including files I have not touched yet. Behaviour must stay identical: same object, same null results, same order of the server report before the intent starts. The test is mainly that the project builds with no remaining getUser_2 references. The share buttons should still report the user's MSISDN with "whatsapp", "facebook" or "viber".